In the creation list adapter, the thumbnail-loading code builds the Glide request into a separate typed local variable and then starts the load on a later line. That split adds noise and two imports that serve no other purpose. The loading should read as one continuous call, with the same crop-then-round result on screen.

Right now the bind code in CreationAdapter assigns Glide.with(context).load(yourPhoto.getPath()).transform(new CenterCrop(), new RoundedCorners(radiusCorner)) to a RequestBuilder<Drawable> local. On the next line it calls into(imgBackground) on that local. The variable is used exactly once, so it adds nothing, and it is the only reason RequestBuilder and Drawable are imported. I'll chain .into(imgBackground) straight onto the transform call and drop both imports.

Behaviour has to stay identical. The transforms remain in the same order, CenterCrop then RoundedCorners, and that order is what the comment above them depends on. The same path, radius and target view are used. I'm not switching to apply(RequestOptions) or similar: that would be a larger change with no benefit. Before removing the imports I'll check that nothing else in the file uses Drawable or RequestBuilder. A test isn't really needed beyond confirming that it compiles and that thumbnails still appear square-cropped with rounded corners.